The rendering code here still calls the old platform and asset accessor names for screen size and tileset loading, while the rest of the project is moving to the renamed API. Callers need to use the current names so everything builds and behaves the same.

The nine-slice renderer reads the screen size through Platform.getScreenWidth and Platform.getScreenHeight. It then sets the clip to the target rectangle and draws the centre tile, frame 4, across the interior. When one of its five cache slots is empty, it fills it with a FrameAnimation built from Assets.loadImage(slotKey, true). The other classes being updated (the HUD, the overlay, the stage controller) all switch to Platform.getWidth and Platform.getHeight. That suggests the accessors are being renamed project-wide, and the old names probably will not resolve once the platform class changes. So I move this file to Platform.getWidth, Platform.getHeight and Assets.load.

I keep the arguments exactly as they are: the slot key and the true flag, the false passed to FrameAnimation, and the screenW/screenH locals. That way the cache-slot logic and the clip handling do not change. I still need to check that Assets.load returns the same type FrameAnimation accepts and treats the flag the same way. I also need to search for any other callers of the old names. A check should confirm that panels keep their size and clipping and that tilesets still load into free slots.